When someone likes a forum post in the forum home list, the app currently only shows a like toast. The like should instead count toward the user's like task (task type 6) and report it, and liking in the child forum list should do the same.

In ForumHomeActivityKT, the like-success callback does a few things when the post's is_like is 0. It raises like_count by one, sets is_like to 1, and calls showLikeToast from cn.dravanor.utils. When the post is already liked, it lowers the count and clears the flag. So a new like produces only a toast, and nothing records it against the like task. Any task progress tied to liking therefore never moves from this screen.

My plan is to call sendTaskType6 from the same utils package in place of showLikeToast, only on the new-like branch. The unlike branch stays as it is, so removing a like reports nothing. That function probably covers both the task report and whatever feedback the user should see. I still need to check that. ChildFroumActivity has the same branch and calls ToastUtilV2Kt.showLikeToast, so I'll switch it too to keep both screens consistent. A test should check that a like sends exactly one task-6 report and an unlike sends none.